Several dependency providers build their context holder from a hard-coded `2` instead of the real application context. Components such as the gambling support, reality check and timeout components may therefore end up without a usable context. Separately, the deep-link provider reaches into the dispatcher activity's view model rather than supplying the deep-link service. Both should provide proper dependencies.

Right now every place that builds `GamblingSupportComponent` or `TimeoutComponent` passes `ContextHolder(2)`. That is a bare integer where a context belongs, and its meaning is unclear. The same pattern repeats in `DispatchAction`, `ComponentSupplier`, `ActionSwitch` and `ProviderSwitch`, so fixing only one would leave the others broken. In each case the `dependencies` object is already at hand. I'll pass `dependencies.getContext()` into `ContextHolder`, so the context comes from the same place as the other dependencies. The `dependencies` value comes from `BindingsModule.dependencies` in some places and from `dependentsComponent` in `ActionSwitch`. Both probably expose `getContext()`, but I still need to check that.

Case 7 in `DispatchAction` currently calls `viewModel.resolveDeepLink()` on the `DeepLinkDispatcherActivity`. That performs resolution while the provider runs and depends on the view model already existing, which is probably an ordering problem during injection. What that slot should supply is the deep-link service itself. I'll keep the cast to the activity so the provider's target type stays the same, and return a fresh `DeepLinkServiceProvider().invoke()` instead. Tests should pin down two things: the built components hold the real context and not a placeholder, and provider 7 yields a service without touching the activity's view model.